In AIActivity, the thumbnail callbacks passed to LargeDataHandler.getPictureThumbnails name their byte payload `response5`. The name is unclear and says nothing about what the value holds. The parameters should have names that describe their contents, with no change in behavior, so the image-assembly code is easier to follow and maintain.

AIActivity calls getPictureThumbnails in two places. The first is a lambda that only logs "0x01获取识别意图缩略图" and ignores its third argument. The second is an ILargeDataImageResponse whose parseData receives one piece of image data per call. It returns early if that piece is null, appends it to imageBuffer, and when isEnd is true turns the accumulated bytes into a Bitmap. In both places the byte parameter is called `response5`, which tells a reader nothing. In parseData it is really a single chunk of a larger image, so I'm renaming it `chunk` there. In the logging lambda, where the value is unused, `data` is enough.

This is purely a rename. The null check stays before the isEnd check, so a null chunk still neither adds bytes nor completes the image, as the existing comment says. A matching variable rename in VoiceTranslationActivity's scroll code goes with it. No new tests are needed beyond confirming that the build passes and thumbnails still assemble as before.